Some novel chapters never display and show the loading-failure state instead. This happens when the chapter's HTML contains a dollar sign or a backslash. It also happens when the page loads fine but a secondary resource, such as an image or script, fails to load. Chapters should render exactly as written, and the failure callback should fire only when the page itself fails to load.

In getHtmlPage the chapter fragment goes into the frame HTML through replaceAll, which swaps out the empty _htmlContents span. replaceAll reads its second argument as a replacement string, so a '$' followed by a digit or group syntax, or a stray '\', makes it throw or mangle the text. The catch block then logs the error and returns null. The existing comment already admits this. The fix I want is to pass the fragment through Matcher.quoteReplacement so it is inserted literally, and to update the comment to match. Switching to String.replace would also work, but the pattern here is a plain literal, so quoting keeps the call site unchanged. The try/catch stays for any other failure.

Separately, onReceivedError calls listener.onLoadingFail for every failing request, including subresources. One broken image therefore marks the whole chapter as failed. I'll gate the call on request.isForMainFrame(). Tests should check that a fragment containing "$1" and "\" comes back verbatim in the page, and that a subresource error does not trigger onLoadingFail while a main-frame error does.